The generated binding classes, including AccountFragmentBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The casts are redundant and clutter the code, and may raise redundant-cast warnings. We want them dropped consistently across all binding classes, with no change to how inflation behaves for callers.

Today both deprecated inflate overloads in AccountFragmentBinding, the one taking viewGroup and attachToRoot and the one passing a null root with false, cast the result of inflateInternal for R.layout.fragment_account to AccountFragmentBinding. For that cast to be removable, inflateInternal probably returns a generic type inferred from the declared return type; I should confirm its signature before relying on this. If so, the compiler inserts the same check implicitly, so a mismatch between layout and class still fails at the same call.

I am removing only the cast and keeping arguments, annotations and deprecation as they are. The other binding classes get the same edit so the code base stays uniform. Comments near those calls that mention "the cast" need a look, since the cast is no longer written out. Nothing new to test at runtime. The build should compile cleanly with no new warnings, and inflate should still return an AccountFragmentBinding for fragment_account.